Several fragments, including the multiple-barcodes editor, call status-bar and event-bus code through short, meaningless names like s0_2.a(true), d0_2.j(...) and b_2.b().f(...). Nobody can tell what these calls do without digging. They should use the real AndroidX and EventBus APIs so that readers and future upgrades can follow the code. Behaviour must stay the same.

In MultipleBarcodesFragment the status bar is set white. Then s0_2 is obtained from d0_2.j(requireView()), null-checked with Objects.requireNonNull, and a(true) is called on it. From how the same pattern sits beside setStatusBarColor in the other fragments, this is probably the window insets controller turning on light status bar icons. On the way back from the editor, b_2.b().f(new RecreateFormFillerTableEvent()) fires an event that tells the form filler to rebuild its table. I'll replace these with ViewCompat.getWindowInsetsController plus WindowInsetsControllerCompat.setAppearanceLightStatusBars(true), and EventBus.getDefault().post. These are the same calls the sibling fragments are moving to. TemplatesStoreFragment already imports org.greenrobot.eventbus, so that library is the intended one.

The controller can be null, so I keep the requireNonNull guard. The first branch, which calls showFragment(new FormFillerFragment()), posts no event, and that stays as it is. The same renaming applies to GaltaFenFragment's register and unregister and its @Subscribe annotation, and to the ContextCompat.getColor calls elsewhere. A check should confirm that light status bar icons still appear and that going back still rebuilds the form filler table.